When the playlist store fails without throwing, the playlist status stays LOADING. The "not loaded" broadcast then carries LOADING as its reason, which tells receivers nothing useful. This case should be reported as a loading error so that listeners can react to it the way they react to other failures.

In loadPlaylist the status is set to NOT_FOUND from the FileNotFoundException catch, probably ERROR_LOADING from other catches, and STALE inside the branch that finds stale data. If playlistStore reports failure without throwing an exception, none of those paths runs, and the status is left at LOADING. The code that sends BROADCAST_PLAYLIST_NOT_LOADED passes the status along as the reason, and its own comment says LOADING leaks out in this case. Nothing marks the silent failure, so receivers cannot tell it apart from a load that is still in progress.

I'll add an else-if after the existing check that asks playlistStore.hasFailed() and sets ERROR_LOADING. This reuses the reason receivers already understand and adds no new status. It is an else-if, so the STALE and success paths are unaffected. I'll also update the comment at the broadcast site so it no longer describes the LOADING case. A test should make the store fail without throwing and check that the broadcast reason is ERROR_LOADING, not LOADING.